The HTTP helper in Tool copies its listener into a separate final local just so the OkHttp callback can use it. This redundant alias clutters the code. The callback should use the listener directly, with behaviour unchanged, the way the bridge class is being tidied alongside.

Right now the method stores listener in listenerFinal, with a comment saying it exists so the anonymous Callback can capture it. onFailure then reports 404 with the exception message, and onResponse reports 200 with the body string, each only when that copy is non-null. Since Java 8 an anonymous class can capture any effectively final local or parameter. So the copy is only needed if listener gets reassigned somewhere in the method, and I still need to check the signature and body to confirm it never is. If it were, the build would fail, not behave differently.

I'll drop the copy and its comment and refer to listener in both callbacks, keeping the null checks and status codes as they are. The same tidy-up removes the bridge = this alias in Interaction_Bridge. There is no behaviour to test beyond a clean compile, and perhaps one check that failure and success callbacks still reach the listener.